When picking a photo for one of the six slots fails to decode (getBitmap throws an IOException), the slot ends up half-updated. The view shows and is tagged with the new image. Its Uri is recorded. The slot is marked as selected. But the bitmap handed to BitmapBlender for filters and blends is still the old one, or none at all. Edits then apply to a different image than the one on screen. A failed pick should be ignored completely, leaving the slot exactly as it was. The other collage and edit screens need the same behaviour.

Right now each slot branch in onActivityResult writes the picked Uri into photoUriN before anything else. It then tries MediaStore.Images.Media.getBitmap into bitmapN. If that throws IOException, the catch only prints the stack trace and the branch carries on. It assigns BitmapBlender's slot bitmap from bitmapN, which was never reassigned, so it still holds whatever it held before. It sets EditphotoActivity.selectedSlot and loads the new Uri through Picasso into the image view. It tags the view with the new Uri. For slots 2 to 6 it also appends the Uri string to EditphotoActivity.selectedImagePaths. The doc comment describes this too: a decode failure only leaves the bitmap unset and the rest still runs.

The cause is ordering. The Uri is committed to the field before we know the decode worked, and nothing stops the later steps after the catch. The result is a slot whose view, tag and recorded path point to one image while the blender works on another. Because the tag is set, the slot no longer counts as empty either.

I see two ways to fix it. One is to clear the slot on failure: null the bitmap, drop the tag, reset the view. That invents a new state the user never asked for and throws away a perfectly good previous pick. The other is to treat the failed pick as if it never happened, and that matches how a cancelled pick is already handled. I'm going with the second. I'll read the result into a local pickedUri, decode from it, return from the catch, and only then assign photoUriN = pickedUri and run the rest of the branch unchanged. That keeps each branch's success path the same as today. The early return is fine here because super.onActivityResult has already run at the top and the branches are mutually exclusive. I still want to glance at the end of the method to confirm nothing after the if-chain expects to run.

On state: since bitmapN is only assigned when getBitmap returns, a failure leaves it holding its previous value. Likewise BitmapBlender's slot, selectedSlot, the view, the tag and selectedImagePaths are all skipped. Nothing is added to the paths list for a pick that failed. The doc comment has to change to say an IOException drops the pick and the slot keeps what it had. I'll leave the cancelled-pick wording alone.

The same pattern appears in the sibling fragments, and they need the identical treatment to stay consistent. CollageFragment2's slots, PhotoCollageFragment2's pick branches and EditFragment's request codes all assign the Uri first and fall through the catch. Their inline comments currently say the earlier bitmap is what BitmapBlender receives. Those comments should say instead that the pick is dropped and the slot keeps its previous Uri, bitmap and tag. I'll also need to search the rest of the project for any other onActivityResult with this shape.

For tests, the important case is a content Uri whose decode throws IOException on a slot that already holds a picture. After the result is delivered, the test should check that photoUriN is unchanged. It should check that BitmapBlender's bitmap for that slot is still the old bitmap and that the view's tag is still the old Uri. It should check that selectedSlot was not changed by this result and that selectedImagePaths gained no entry. A second case should do the same on an empty slot and confirm it stays empty. A success case should confirm the normal path still sets the Uri, bitmap, tag, selected slot and path as before.